The result-launching code in the canoe game refers to the game view through a one-letter field and parameter named `r`. That makes the once-per-round guard on `finished` and the score hand-off hard to read. The reference should have a descriptive name, with behaviour left exactly as it is.

`ResultLauncher` holds a `CanoeGameView` in a public final field called `r`. Its `run` returns early if `r.finished` is set. Otherwise it sets the flag and starts `resultActivitycanoe` for result 100. The same letter appears in `ShowResultRunnable` and in the static `CanoeGameView.launchResult`, which copies `player1.moves` and `player2.moves` into the scores and posts a `ResultLauncher` after 2000 ms. Across these classes `r` reads like a runnable or a result rather than the view, so I am renaming it to `gameView` everywhere.

The field is public, so any outside code that reads `.r` on either runnable would break. I still need to search the project for such uses and update them in the same change. The rename changes no logic, and the check and set of `finished` stay in the same order. A test should therefore only confirm that a second posted launcher still returns without opening the result screen again.